The insurance database helper has several small robustness bugs. On upgrade, the bike table is never dropped, because the drop statement uses the wrong constant. A failed batch insert of insurance images can still return a row id as though it worked. When grouping images by application, a cursor that matches no rows is left open. The database reset deletes the file while the helper still holds an open connection. These should be fixed so that upgrades, error reporting and resets behave reliably without leaking resources.

In onUpgrade the helper drops each table and then calls onCreate. The bike line passes BIKE_MAKE_NAME, which is probably a column name and not the table name, so the old bike table survives the upgrade. Because onCreate uses IF NOT EXISTS, the stale schema stays in place. Using BIKE_TABLE_NAME fixes this.

insertInsuranceImagesList runs all inserts in one transaction and rolls back on any failure, but `record` keeps the last rowid it was given before the exception. A caller would then see a positive id for a batch that was rolled back entirely. I reset `record` to -1 in the catch block and widen the doc comment to match, so -1 now means an empty list or a failed batch. Throwing instead would change the method's contract for every caller, so I keep the sentinel.

In the method that builds the application-id-to-images map, the inner cursor `c` is closed only inside the branch that reads rows. When the cursor is non-null but that branch is not taken, it leaks once per application id. I add an else branch that closes it when non-null, and leave the working path alone.

The reset path calls deleteDatabase and then onCreate(getWritableDatabase()). The helper may still hold an open handle to the file it just deleted, so getWritableDatabase could hand back that stale connection. Calling close() first forces a fresh open on the new file.

Tests should check that an upgrade recreates the bike table, that a forced mid-batch failure returns -1 with no rows written, and that a reset leaves empty but usable tables.